In the BLE device search screen, the constant used as the request code for the runtime permission request is named as if it enabled Bluetooth. That misleads anyone reading the permission-result handling. The code should name what the request actually is for, with no change in behaviour.

FindingBtActivity declares REQUEST_ENABLE_BT with value 1, and onRequestPermissionsResult switches on it. When grantResults is non-empty and its first entry is PERMISSION_GRANTED, scanning is allowed. An empty array, as from a cancelled request, leaves scanning off. This is a permission result, and on Android a BLE scan needs location permission, not the Bluetooth-enable intent the name suggests. So the name is wrong. It would also be confusing if a real enable-Bluetooth request were ever added. I rename it to REQUEST_LOCATION and keep the value 1, so the dispatch stays the same.

Keeping the same integer matters. Wherever the permission is requested (probably via requestPermissions elsewhere in this class), it does not pass this constant by name, so no reference there needs updating to the new name. I also need to check that no other use of REQUEST_ENABLE_BT, such as an onActivityResult handler, depends on the old name. There is no behaviour to pin with a test beyond confirming that granting permission still enables scanning.